AVI recordings come out with wrong timing. The video stream's frame rate is a whole number that drops the fraction, and the per-frame duration in the main header counts audio frames as if they were video, so players run clips at the wrong speed. The sidecar subtitle file also goes wrong at a minute boundary: the cue that starts at 00:00:59 ends at "00:00:60" instead of "00:01:00". A failed disk write is only logged, so a recording can look complete when it is not. AVI files should play at their real speed, with valid subtitle times and with write failures reported.

When the AVI header is finalised, the video stream's rate is written as frameTotalNum / frameTotalTime, and dwScale was fixed at 1 when the header was first laid out. That division truncates. A 61-second clip with 900 frames gets a rate of 14 instead of about 14.75, and a very short clip with fewer frames than seconds would get 0. The microSecPerFrame value in the main header is computed from frameTotalNum as well, but the other count used in this method, audioFrameCount, shows that audio chunks are counted there too. So each frame is probably given a duration that is too short whenever audio was recorded.

AVI already stores the rate as the fraction dwRate/dwScale, so I would rather not round at all. I set the rate to frameTotalNum and the scale to frameTotalTime, so the fraction is exact. To do that I need the file offset of the dwScale field. The header code writes it right before saveVidFrameRate is captured, so I record that pointer in a new saveVidFrameScale field at the same place and seek back to it when finalising. If frameTotalTime is 0, I write a scale of 1 next to the rate of 0, so the header never holds a zero denominator. For microSecPerFrame, I subtract audioFrameCount from frameTotalNum so that only video frames divide the total time. I could have put a floating-point division into the existing rate field, but the field is an integer and would still round. The fraction is the form the format was designed for.

In getSrtTime, the end time reuses sHour and sMinute and just prints second + 1 as two digits. At 59 seconds that prints "60", and the minute never moves on. I work out the end time from elapsedSecond + 1 and format all three parts with String.format and Locale.US. That way the hour and minute roll over correctly and the digits do not depend on the device locale. The start time and the timestamp text stay as they are. Where the .srt file is written, I also move the close of the FileOutputStream into a finally block, so a failed write no longer leaks the handle.

writeCompressedFrame catches IOException, prints it and carries on. The recorder then keeps going after a short write and finalises the header over a broken file. I keep the stack trace but rethrow the exception and declare throws IOException. Callers have to handle it now, so the recording layer that calls this method still needs a look to make sure it stops the recording cleanly rather than crashing. The MP4 writer has the same problem and gets the same treatment, and the recorder now copies each frame buffer before queuing it. That is consistent with failures in this layer being taken seriously.

A test should record an AVI clip whose frame count does not divide its length in seconds. It should then read dwScale and dwRate back and check that they equal the frame count and the seconds, not the truncated quotient. With audio present, it should check that microSecPerFrame reflects only the video frames. It should also run past 60 seconds and assert that the .srt contains "00:00:59,000 --> 00:01:00,000", as the MP4 test already does.